The home search test in HomeJobsTest does not build: it reads the newest search-history entry straight off the result of CacheUtil.getHisSearch(), which the compiler treats as possibly null. The test should compile and still check that "心经" is the newest search.

After the search for "心经", the test asserts that the first element of CacheUtil.getHisSearch() equals "心经". It calls first() directly on that result. The cache helper probably declares a nullable list return type, so Kotlin rejects the call and the whole test class fails to compile. Nothing else changes, so the fix belongs at the call site rather than in the helper's signature, which other code probably relies on.

I prefer a safe call, getHisSearch()?.first(), over a `!!`. If the history is ever null, assertEquals then compares "心经" against null and fails as an ordinary assertion about the search history. It does not throw a NullPointerException from inside the test. An empty list still makes first() throw NoSuchElementException, which is acceptable because it also means the search was not recorded. The assertion still pins down that the latest keyword is saved at the front of the history.